The QQ trade login flow in the ZhongShan login fragment calls methods on `app.mTradeqqNet` under names the shared trade network class no longer uses for these operations. Each broker's login screen uses its own name for the same step: the version handshake, the login request, the risk confirmation, the password or ID-card change, the secondary login on the "0x3024" bind flag, and the post-login background task. The ZhongShan fragment should call the same set of operations as the other broker screens, so the login flow keeps working and the screens stay consistent.

Today the ZhongShan fragment reaches `app.mTradeqqNet` through names of its own. When connected, the connect path calls `requestVersion("20090514.01")`, and the login builder calls `sendLogin(loginRequest)`. The confirmation request with `fieldSet6` goes through `sendFieldSet`, and the ID-card change through `sendParam`. When `bindInfo` contains "0x3024", the handler calls `login(account, password)`. The background thread after login calls `receive()`. The other login screens call the same operations under still different names, such as `handshake`, `sendVersion`, `sendConfirm`, `sendModifyPassword` and `reLogin`, so the names have clearly drifted per screen. The other screens are moving to one shared set, and this fragment has to follow or it probably won't compile against the shared class.

The mapping I am following is the one the sibling screens use. The version string goes to `loginTrade`, the login request to `sendAccountRequest`, and the field-set confirmation to `sendOrder`. Parameter changes, whether password or ID card here, go to `sendAccountInfo`. The "0x3024" secondary login goes to `sendPacket2`, and the background post-login call to `startHeartbeat`. I keep every argument, the `isConnected()` / `connect()` branch, the Gson persistence of `qqlogin_info`, and the try/catch around the thread body exactly as they are. Only the called method changes, not the data or control flow. I don't want to add adapters or keep old aliases, because that would keep the per-screen naming alive.

Whether `startHeartbeat` really does the same work `receive()` did still needs a look in the net class, since the names suggest different jobs. A test should check that each step sends the expected request type. That covers the handshake with "20090514.01", the login, the confirmation with the `type` market, the ID-card change with `valueType` as kind, and the follow-up login only when `bindInfo` contains "0x3024".